The group "add messages" view model does not build. Its coroutine work is launched on a dispatcher reached through an unclear import, `kotlinx.coroutines.e1_2`, and its `c()` call. That import probably does not resolve against kotlinx.coroutines, so the whole group feature fails to compile. The initial load and the paging of older chat logs should run on a standard coroutines dispatcher suited to repository reads and message conversion, and results should still reach the UI through the existing LiveData posts. This matters because the screen for choosing messages to add to a group profile cannot ship until it builds.

Today `loadInitialData` and the older-page loader each call `viewModelScope.launch(e1_2.c())`. Inside, every `ChatLog` is converted with `async(e1_2.c()) { ChatLogResp.convertToChatLogResp(log) }`, followed by `awaitAll()`. The work is repository reads such as `imChatLogRepo.getLatestGroupChatLogs(groupId, pageSize)` and per-message conversion. Results are published with `postValue` on `_loadingState` and the chat log LiveData. That only makes sense if the block runs off the main thread. The name `e1_2` is unclear, and nothing in kotlinx.coroutines matches it, so the code probably fails to compile.

I will use `Dispatchers.IO` everywhere `e1_2.c()` appears now: both `launch` calls and the three `async` conversion sites. I also swap the import for `kotlinx.coroutines.Dispatchers`. IO fits because the repository calls are blocking reads, and the conversion may also touch storage. `Dispatchers.Default` is built for CPU work and would limit parallel blocking calls. Launching without a dispatcher would run the repository reads on the main thread. The `async` calls could simply inherit the parent context. I keep the explicit `Dispatchers.IO` there so each call site shows the same intent as before, and the behaviour is the same either way.

Nothing else in the logic changes. The early return in the pager still treats a null `_hasMoreState` as "no more". The filtering of recalled messages, `filterNotNull()`, and `sortedBy { it.timestamp }` all stay as they are. The initial load still posts `false` to the loading state, while the pager posts `true`. Other files in the group package are being moved to standard names, such as greenrobot `EventBus` and the `getSelectedFriends()` accessors. `GroupProfileMsgsAddActivity` now reads `viewModel.isInitialPending`. I still need to check that this view model exposes a property under exactly that name, because the two files have to agree.

For tests, the first check is that this class compiles. Beyond that, a test with a test dispatcher or a fake `IMChatLogRepo` should pin down the results. The initial load should post converted, non-null, time-sorted `ChatLogResp` entries. Loading older pages should prepend to the current list and leave out recalled messages. The loading flag should return to false afterwards. A check that the repository is never called on the main thread would cover the dispatcher choice.